The chat input presenter starts several picker screens and reads their results through hard-coded values: bare integers choose which backstage menu (FAQ, recharge, benefits, expert review, user remark) or which media mode to open, and literal strings such as "product", "tj", "group", "result:media" and "data" are used to read the returned extras. If any of those screens renames a key or renumbers a mode, the presenter quietly opens the wrong page or drops the user's selection. The presenter should refer to each screen's own published identifiers, so the caller and callee stay in step and the code reads clearly.

Right now the presenter talks to the other activities through magic values. In the menu switch, cases "8", "7", "10", "11" and "9" call BackstageChatMenuActivity.createIntent with the integers 1 through 5 plus a title and groupId. The image action calls SelectMediaActivity.createIntent(activity, 4). In onActivityResult, each request code checks and reads a string-keyed parcelable: "product" for REQUEST_PRODUCT, "tj" for REQUEST_TJ, "group" for REQUEST_GROUP, "result:media" for REQUEST_IMAGE_PICK, and "data" for REQUEST_FAQ, REQUEST_PAY_DISCOUNT and REQUEST_NEWS. Nothing ties these literals to the values the callee activities actually put into their result intents.

That is the whole problem: the contract is duplicated by hand on both sides. A typo or a rename in ChatSelectProductActivity, ChatSelectTjActivity, ChatSelectGroupActivity, SelectMediaActivity or BackstageChatMenuActivity would compile fine and then fail silently. For the image picker, the failure is especially misleading because a missing extra is reported to the user as a storage-permission problem. The menu types are worse to read too; "1" says nothing about FAQ.

I want the presenter to use the constants those activities expose: the TYPE_FAQ, TYPE_RECHARGE, TYPE_ACT, TYPE_REVIEW and TYPE_REMARK menu types and EXTRA_DATA on BackstageChatMenuActivity, TYPE_IMAGE and RESULT_MEDIA on SelectMediaActivity, EXTRA_KEY_PRODUCT, EXTRA_KEY_TJ and EXTRA_GROUP on the selection activities. Since only this file changes, those constants probably already exist, but I need to confirm each one is present and public before relying on it. I prefer this over declaring private copies of the strings in the presenter, because local copies would just move the duplication rather than remove it; the owning activity is the single place that should define its own intent contract.

The key risk is silent behaviour change if a constant's value differs from the literal it replaces. For the five menu types I need to check each maps to 1 through 5 in the same order used today, or confirm the menu activity dispatches on the constants anyway. The image picker call deserves the closest look: the existing comment describes the second argument as "at most 4 items", while the replacement is a type constant. I have to check what createIntent's second parameter actually means and whether TYPE_IMAGE is the value the picker expects; if the comment is inaccurate it should be corrected at the same time rather than left describing a count. Likewise RESULT_MEDIA should equal "result:media" or be the key SelectMediaActivity really writes, and EXTRA_DATA should be the key used for FAQ, recharge and review results alike, since all three handlers share it.

Beyond this file, nothing else should need to move if the constants exist as expected. The comment near the image-pick result handler still quotes the "result:media" key by name; it is worth rewording so it refers to the picker's result extra instead of a literal that could drift. The null checks and casts in each case stay as they are; I am only swapping the identifiers used for types and keys.

For tests, the useful thing to pin down is the round trip: for each request code, a result intent built with the callee's constant should reach the matching send method (sendProduct, sendTj, sendGroup, sendFaq, sendPayDiscount, sendNews, and the image path into confirmSendImage), and a result missing the extra should not call it. For the menu cases, a test should assert the intent created for each case carries the expected type constant and title, and that the image action requests the picker in image mode.